On the data execute scheme form, clicking a row's service config still opens the config dialog when the header's entity, execute channel or execute scene is empty. The missing-fields tip shows, but the dialog opens anyway. It should show the tip and open nothing until the header is filled in.

In PbdDataExecuteSchemeEdit, the before-click check for executeserviceconfig builds a message listing each missing header field. Each line is "【field】未录入。" followed by a newline. It only calls showTipNotification. It never cancels the event, so click still runs and opens the service's configform whenever the row has a service. The comment there even says so. The fix is to call evt.setCancel(true) when checkMessage is non-empty, before showing the tip, and to update the comment. I prefer this to adding a second guard inside click. The before-click hook already holds the check, and cancelling there keeps a single place deciding whether the dialog may open.

The test should set up the hardest case. A row has a real service whose configform points at pbd_assemblerpcparam, and the header fields stay empty. It should check that the first message lists entity, executechannel and executescene in that order, each ending in a newline, and that no form was shown. A row without a service is covered by existing tests and needs no change.